The back-reference from a parsed Route to its RouteParser is set through a method named setParser. That name does not say the Route is holding on to the native route handle that stays valid until release(). Rename it so the name reflects that tie, and keep callers and documentation consistent.

In parseRoutes, each Route built from a pbNavigation entry gets its ETA in whole minutes and its distance. It then gets a reference back to this parser through setParser, along with the pass-point position, the exact ETA seconds and the parse time. The class comment explains that the parser wraps a native handle that stays valid until release(), and that Routes keep a reference back through setParser. The name only says "parser", not that the Route depends on a live native handle. So I am renaming the Route method to setRouteHandle. The argument stays the same object, this.

The method lives on Route, so its declaration there has to change. Any other callers elsewhere probably need the same update, and I will search the project for them. The class doc comment in this file must name the new method so it doesn't go stale. Behaviour does not change. A test should check that a Route from parseRoutes still references the creating parser, and that the ETA and pass-point fields are unchanged.